When no image is loaded at the current index in DeVe.bilder, the painting panels (Comp_Quad and the other Comp_* components) throw a NullPointerException in paintComponent. They never reach their existing grey empty-background fallback. An empty slot should paint cleanly instead of crashing.

In Comp_Quad's paintComponent, yHaelfte and xHaelfte are computed by calling getHeight and getWidth on DeVe.bilder[this.bildnummer] before the later null check. A null entry therefore throws right there, and the grey fill meant for that case is never drawn. The existing comment admits this. The simplest fix is to guard the two lookups themselves and treat a missing image as having half-dimensions of 0. I prefer that to moving the computation below the null check, because the size check against 282 and 340 comes right after, and reordering would disturb the structure.

With 0, the image counts as fitting, so no size warning should appear for an empty slot. The same pattern is repeated in Comp_null, Comp_Rect, Comp_X, Comp_Strecke, Comp_Drei, Comp_Kreis_stat, Comp_Kreis_dyn, Comp_Lot_dyn and others, so they all need the same guard. A test should paint each panel with a null slot and check that nothing throws.